On a touch screen, tapping the soldier to fire only works when the finger lands on his exact pixel. A tap a couple of pixels off is read as a walk command, so he moves instead of shooting. A near tap on the soldier should fire and leave him where he stands.

In GameScreen, a pointer press or release becomes a target point: offsetX plus pointerX, and offsetY plus pointerY minus 26. That point is compared with the actor's position shifted right by 10. The test is Math.abs(...) <= 0 on both axes, which means an exact match. Only then does the code clear the selection flags, and at the first site send event 144 to the focused entity. Any other point becomes a walk target, which is hard on a real finger. I am widening both checks, the one on press and the one on release, to 8 px on each axis. A single constant is tempting, but the two sites share a shape, and changing both values is enough. The window is a box, not a circle. A deliberate walk that ends within 8 px of the soldier now turns into a shot. That is probably acceptable.

In PlayLevelTest, after the finger-above case, I will press 2 px right of and below the soldier's screen centre. The test waits until the trigger slot at comp(me, 21) + 11 equals 1, then releases. It then checks that x and y are unchanged, which pins both the fire path and the no-walk path on release.